The Bokeh engine factory, which supplies the BokehController, refers to its injection types through the packages `a.a` and `javax.a`. It is unclear what those packages are, and they probably do not resolve against the Dagger runtime and the `javax.inject` API that the project builds with. As a result, this factory and its sibling factories do not build into the dependency graph. They should compile and wire the Bokeh controller exactly as they do today.

Today `BokehEngineModule_ProvideEngineFactory` holds the `DualCameraStoreBinding` module and a provider of `BokehPreviewEngine`. Its `get()` passes a fresh engine to `module.toController` and wraps the result in a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` only wraps the two arguments. The logic is fine. The trouble is the type names: the factory interface and `Preconditions` come from `a.a`, and the provider type comes from `javax.a`. The component that calls `create` probably hands over `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back, so the class cannot link.

I will point every reference at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will keep the fully qualified style this file already uses rather than add imports, so the class body keeps its shape. The asserts, the null check and its message, and the `create` signature's argument order all stay as they are. The same fix is needed in the other Bokeh factories. Those include `BokehPreviewEngine_Factory`, whose `DoubleCheck.b` call becomes `DoubleCheck.lazy` for the photo store, and `BokehDualCameraStore_Factory`, whose `a.MembersInjector` becomes `dagger.MembersInjector`. The session store factory needs it too, and there the imports change. Callers of `create` in the generated component still need a look.

A test should build the graph successfully. It should also check that `get()` returns the controller produced by `toController`, and that a null from `toController` throws with the exact message above.